The city picker can show wrong or stale data. If I pick a province, then a city, then quickly pick another province or city, a reply can be parsed as the wrong level, because it uses whatever step the latest selection set rather than the one its own request was sent with. Picking a new province also leaves the old city's districts on screen, and cleared lists are not redrawn until the reply arrives. Each list should show only data matching the current selection.

Right now initData sets the field sndstep to flag + 1 before sending, and the onSuccess callback calls json(response, sndstep). It reads the field when the reply arrives, not when the request went out. If the user fires a province request and then a city request before the first reply comes back, sndstep is already 4, so the city reply gets parsed as districts. The javadoc on sndstep describes this read-at-arrival behaviour. I'll capture the value in a final local right after the flag branches and pass that to json, and update the comment to say the callback uses the value from send time. I'd rather do this than add a request counter or cancel earlier calls, since each reply only needs to know its own step. Replies can still come back out of order, so an older reply may land after a newer one; that is a separate issue and still needs a look.

The flag == 2 branch clears citylist and citydata but leaves qulist and qudata, so districts from the previous city stay under the new province. I'll clear those too. Both branches clear the lists without telling the adapters, so I'll call notifyDataSetChanged on cityArrayAdapter and quArrayAdapter so the views empty right away. A test should send two overlapping requests and check that each reply is parsed with its own step, and that picking a new province empties the district list.